The tag and medal image views built in UserLabelLayout set their placeholder drawable through a call that no longer matches the image view's API, which probably breaks the build. They should keep showing the tag and medal placeholders while the remote image loads.

Two factory methods in UserLabelLayout build a YppImageView for a tag and for a medal. Each uses FIT_XY scaling, sets the size params, calls placeholder with a live_icon_placeholder drawable, and then calls load. The placeholder call is the part that needs to change. YppImageView probably now takes a placeholder resource through setPlaceholderResource, so both spots should use that method with the same drawable IDs. The loading order stays the same: the placeholder is set before load, so it is in place when loading starts. I'm leaving the stray semicolons and the AppMethodBeat markers untouched to keep the edit small.

I also still need to check whether other callers of the old placeholder method exist elsewhere in the project. A separate change renames the parameter of LiveRepository.isAnchorUid to uid so it no longer shadows the anchorUid property. That rename doesn't affect this file. As a check, the tag and medal views should show their placeholder before the image arrives and also when the image fails to load.